The friends screen lets a signed-in user search for people, answer friend requests, remove friends and cancel sent requests, but it gives no way to invite someone who is not found there. We want an "Invite" action on the friends screen. It should hand the signed-in user's own profile link to the platform's share sheet, so it can go out through any app. The link must be the kind the app's deep-link handling opens as that user's page. Without this, people can only connect with users who already appear in the search.

Today FriendsManagementViewModel is built from a FriendApi alone. It holds the friends and requests and runs the search and the ask, accept, decline, remove and cancel actions. Its caller, FriendsOverviewComposable, draws a title, the search field and button, the requests, the friends and the sent requests. Nothing on the screen knows who the signed-in user is, so it has nothing to build a profile link from.

The missing piece is the user id. AuthenticationRepository already exposes it through userInfo(), whose value is a UserProfile when someone is signed in. I'll pass that repository into the view model and add a small method that returns the user link for that id, or null when the value is not a UserProfile. The link has the same shape DeepLinkResolver opens as a user's page. The view model's factory entry in ScreenViewModelComponent then also has to pass appComponent.authenticationRepository(), the same way the POI overview's entry already does.

I want the link built in the view model rather than in the composable. That keeps the composable thin, as it is for every other action, and puts the signed-out case in one place. In the composable I'll read LocalContext and, only when the link is non-null, show a TextButton labelled with the friends_invite string. On click it wraps an ACTION_SEND text/plain intent carrying the link in EXTRA_TEXT inside Intent.createChooser and starts it. A chooser is better than a bare ACTION_SEND because the user picks the app each time and there is no default to fall into. Starting it from the composable's context avoids routing a one-off intent back through the fragment.

Signed out, the button does not appear at all, rather than sharing an empty or broken link. The change has a side effect on tests: "Invite" now shows up among the screen's texts. Both existing tests in FriendsOverviewFragmentTest compare exact text lists that currently drop only the search hint, so they would break. I'll add a shown(content) helper that also drops "Invite", and use it in every one of those comparisons. The sent-requests check uses dropWhile from "Sent requests", so it is probably unaffected. The tests also repeat the same steps to open the dashboard, tap the friends row and wait. I'll fold these into an openFriends helper that waits for a given text and returns the activity and the ComposeView.

The new test opens the friends screen and waits for "Invite", which confirms the test account counts as signed in. It taps the button, then drains the shadow activity's started intents with generateSequence and takes the last one. It asserts that this intent's action is ACTION_CHOOSER. It then reads the wrapped intent from EXTRA_INTENT and checks that its EXTRA_TEXT equals the user link built from userId. That pins both the share mechanism and the exact link. It uses the class-typed getParcelableExtra, which needs a recent SDK, so the Robolectric target level still needs a look.

I'll also extend the test class's header comment to say the invite shares the user's profile link. The view model and composable file comments should likewise mention the profile link and the invite.